Loading a dictionary domain fails when its name contains an apostrophe, because the generated filter clause becomes malformed. The load query also always reads FL_SYS_BACKUPDICTS, ignoring the table the domain is configured with. Both should work for any domain name and table.

Right now `getFilterClause` wraps `domainName` in single quotes exactly as given. A name like O'Brien ends the literal early and leaves the `[C_DOMAINNAME]` clause broken. The existing comment already admits this. The load method compounds it by building `SELECT * FROM FL_SYS_BACKUPDICTS` as a hard-coded literal, even though `tableName` is in scope, probably as a field of the domain. So any domain pointing at another table silently queries the backup table. I'll double each embedded single quote in the name, which is the standard way to escape it inside a quoted SQL literal. I'll also append `tableName` in place of the literal, and update the comment to match.

Switching to a parameterized query through `DataProvider` would be cleaner, but `getFilterClause` is public and returns a string clause. Callers probably splice it in elsewhere, so I'm keeping that contract. One edge case: `domainName.replace` throws if the name is null, whereas before it produced the text 'null'. I still need to check whether null names ever reach this method. A test should check that a name with an apostrophe yields `[C_DOMAINNAME]='O''Brien'`, and that the built query selects from the configured table.